The sliding menu's public methods have single-letter names (a, b, c, d, h, i, j), and several are overloads that do unrelated things. Callers in the activities, fragments and tests are hard to read and easy to get wrong. The methods need descriptive names that say what each one does.

In MainActivity's Back handling, the code calls slidingMenu2.c() to ask whether the right menu is open and b() to ask whether the content is showing. It calls a(true) to open or close the menu. Nothing about these names tells you that, and the overloads make it worse: a() closes the menu, a(boolean) toggles it, and a(float) sets the secondary drag area. So I am giving each SlidingMenu method a name based on its behaviour: showContent, toggle, isContentShowing, isSecondaryMenuShowing, showSecondaryMenu, setBehindOffset and the other setters. I will rename the methods rather than wrap them, so no cryptic aliases are left around.

A rename breaks every caller at compile time. That means MainActivity, MenuDelegate, LeftFragment, BaseSlidingFragmentActivity and the Robolectric tests all have to change together. Behaviour should not change at all: the Back logic still passes the key on when the secondary menu is showing, and still uses the 2000 ms double-press exit. The existing tests that assert isContentShowing after Back and after picking a list item should pass unchanged. I am leaving c(0) and f(0) alone for now; they probably need a separate look.